Several share-related beans each declare their own copy of the WeChat mini-program share card, with the same fields: type, image data, path, share-ticket flag, user name and web path URL. The copies drift apart, and code that builds a share has to handle each variant separately. Every share should use one shared card type.

In PresellListBean, the inner share class holds a share_wechat_mini field of its own nested type, ShareWechatMini. That type has getters only, for mini_program_type, hd_image_data, path, with_share_ticket, user_name and web_path_url. LiveSquareInitBean has another ShareWechatMini with the same fields plus setters. CommonShareData has a ShareWechatMiniDTO. The project already has com.evdania.ddshop.bean.ShareWechatMiniBean, which GroupListBean and SubscribeContentData use. Since the fields match, I point the presell field and getter at ShareWechatMiniBean and delete the nested class.

I could instead keep the nested class and have it extend the shared one, as I do for CommonShareData.ShareWechatMiniDTO. That subclass stays because callers probably still refer to it by name. For the presell copy, I remove it outright. The callers that used PresellListBean's ShareWechatMini type still need checking and probably need updating, and I need an import if ShareWechatMiniBean is in a different package. JSON field names stay the same, so deserialization should behave as before. A test should parse a presell item's share JSON and check that every card field comes through.